The received cheque list adapter is untyped. It accepts any binding and any item and relies on runtime casts, so a wrong binding or item only fails when a row is bound. It also has no way to open a cheque's details when a row is tapped. The list screen now loads pages of received cheques and adds them to this adapter, so the adapter should be typed to ReceivedChequeDataView rows and their binding. A details opener supplied from outside should also receive the tapped cheque.

Today ReceivedChequeAdapter extends BindingListAdapter without type arguments. Its createViewHolder takes a nullable ViewDataBinding and casts it to RecyclerRowDepositedReceivedChequeBase. ReceivedChequeViewHolder overrides bind(item: Any?) and casts the item to ReceivedChequeDataView, which throws for null or any other type. BindingListAdapter and BindingViewHolder are probably becoming generic elsewhere in this change set. So this subclass has to supply the item type, the binding type and its own view holder type. createViewHolder and bind then take the concrete binding and item. That lets the compiler reject mismatches that now only show up when a row is bound, and callers such as the new presenter can hand rows to the fragment's chequeAdapter through clear and addItems.

Rows should open their details on tap, and the base adapter already routes taps through setOnItemClickCallback. The details opener, per the comment I'm adding, is a raw Consumer. I would rather not change that class's signature in this change. Instead I expose a settable opener property of type Consumer<*>. Its setter stores the value and forwards it to setOnItemClickCallback as a Consumer<ReceivedChequeDataView>, with the unchecked-cast warning suppressed. That keeps the unchecked cast in one place instead of spreading raw types through the fragment. The casts inside createViewHolder and bind become redundant once the parameters are typed, though they do no harm.

Whatever assigns the opener on the list screen needs a look, to make sure it uses the property. A test should check three things: createViewHolder returns a ReceivedChequeViewHolder for the row binding, bind fills it from a ReceivedChequeDataView, and a tap on a row passes that same ReceivedChequeDataView to the assigned Consumer.